Two string helpers give wrong results. The escaping routine writes each escaped character as bare hex with no '%', so a space becomes "20" and cannot be told apart from literal digits. The routine that parses a delimited list of byte values into a fixed-length array fills the wrong positions from the fallback array. It also returns an empty array on any error, not the fallback. Both should produce correct, usable output.

In the escaping loop, when needsEscaping is true, the code appends String.format("%02X", (int)uc) with no '%'. The output cannot be decoded and runs into neighbouring characters. The fix is to put "%" in front of the two hex digits, so a space becomes "%20". The uppercase, two-digit format stays the same.

In the byte parser, arrBytes takes parsed values for the first min(tokens, nLength) slots. The tail should then come from absMaxOrMin. The current arraycopy starts at nLength minus the token count and copies token-count bytes. That only lines up when the tokens fill exactly half. With nLength 4 and one token, it copies just absMaxOrMin[3], so arrBytes[1..2] stay zero. With more tokens than nLength, the start index goes negative and throws. The catch then returns an empty array, which callers probably don't expect. I'll base both the start index and the copy length on Math.min(arrValues.length, nLength), so the tail runs from that index to nLength. I'll also have the catch return absMaxOrMin itself. If absMaxOrMin is shorter than nLength, or a token is not a number, the result is now the fallback. Tests should cover: one token with nLength 4; tokens equal to nLength, which copies nothing; more tokens than nLength; a non-numeric token, which returns the fallback; and a space escaped as "%20".